The incoming-attachment list item still gets at its operator-name view through Kotlin Android Extensions synthetic accessors, which are deprecated and go away as the project drops that plugin. The item has to keep showing the operator's name without depending on synthetics.

IncomingAttachmentDelegate imports kotlinx.android.synthetic.main.li_incoming_attachment.view.* and reads operatorName off the item view through that import. Once the synthetics plugin is dropped, the import no longer resolves and the delegate stops compiling. The same migration is happening across the other chat delegates and view holders at the same time. I could convert this one to ViewBinding, but that would change how the holder is built and bound here. Instead I'm replacing the synthetic with a file-private View extension property, operatorName, that calls findViewById for R.id.operatorName as a TextView and asserts non-null. The existing call sites then stay exactly as they are, and the other files in this change follow the same pattern.

The private scope matters. The incoming text-message delegate declares its own operatorName as an AppCompatTextView, and keeping each property private to its file stops the two from clashing. The non-null assertion makes a missing id fail loudly, which is roughly how a missing synthetic view would have failed. It relies on li_incoming_attachment really containing an operatorName view that is a TextView, and that still needs a look. A test should bind an incoming attachment and check that the operator name text is shown.